The password-setup and payment pages of the Q-coin pay module still write their debug output through the old framework logger in com.zentero.framework. Everything else in the SDK now uses the game-center SDK's TraceLog utility. Because of this, the diagnostics from these screens miss the logs the SDK already controls and collects, which makes keyboard-overlap and scroll-layout problems hard to follow. These pages should log through TraceLog like the rest of the SDK. The messages should stay the same, and page behaviour should not change.

In SetMobilePwdConfirmPage, every diagnostic goes through Logger.d with PAGE_TAG. That includes the illegal-direction warning in updateViewByDirection, the computed keyboard top when the keyboard appears, and the password view's bottom in the overlap check. It also covers the "up" value in moveLayoutUp and the three scrollToTop values that come from confirmButton's bottom and height. These calls are pure side effects. None of them affects the control flow, the scroll calculation or the early return on a bad direction. So replacing the logger should not change layout behaviour at all.

The need is consistency. The sibling pages also log through com.zentero.framework.Logger: MimaConfirmPage, SetMobilePwdPage, SetPwdResultPage and PayPanel. They use several method names, d, log and debug. The goal is to route all of them through com.qihoo.gamecenter.sdk.common.util.TraceLog. I could add a thin wrapper or keep a Logger facade that forwards to TraceLog. However, that leaves two logging entry points and hides which sink is really in use. Swapping the import and the class name at each call site is simpler and easier to grep.

The main risk is method compatibility. Each file keeps its current method name. This file uses d, MimaConfirmPage and SetPwdResultPage use log, and PayPanel uses debug. TraceLog therefore has to expose d, log and debug with a (String, String) signature, and I need to confirm that before relying on it. If any of these is missing, the build fails at that call site rather than misbehaving quietly. That is at least easy to catch. I also need to check whether TraceLog filters by level differently from Logger. If it does, some of these messages may appear or disappear in release builds, and that may be acceptable. The tag strings and message text stay word for word, including the odd legacy labels such as "mMobilePwdView Bottom" and "mNext.getBottom()". Existing log searches should therefore keep working.

Beyond the files listed, other files in the module probably still import the old Logger. A project-wide search for com.zentero.framework.Logger should find them, so the migration ends up complete rather than partial. A unit test adds little here. The check that matters is that the module compiles, and that opening the confirm page, showing the keyboard and rotating the device still produce the same messages, now under TraceLog's output. The scroll offsets on screen should be unchanged.